The reply-to-message UI in chat figures out for itself who a quoted message came from and who it went to. It calls helper functions on `ReplyToMessage` that rely on data-layer author types, and the attachment variant carries a full `ChatAttachment`. Because of this, the composable and its previews depend on data-layer types they don't otherwise use, and the previews have to build a complete attachment record just to render. I want the reply-to model to say plainly whether a message is from you, to you or to self, so the direction text stays the same but the UI and its previews become simpler.

Right now `getDirectionText` chooses among four string resources by calling `isFromYou()`, `isToSelf()` and `isToYou()` on `ReplyToMessage`. The model stores `fromType` and `toType` as `ChatMessageAuthorType` along with `reloadAt`. The attachment variant embeds a whole `ChatAttachment` with ids, URLs, status, image size and MIME type. As a result, the two previews in this file import `ChatAttachment`, `ChatAttachmentStatus` and `ChatMessageAuthorType` and fill in many fields that have nothing to do with how the reply header looks.

The direction of a reply is a fact the mapping layer can settle once, when it builds the model. So I'll give the model plain boolean properties, `isFromYou`, `isToYou` and `isToSelf`, and have the composable read them directly. The `when` keeps its current branch order. From-you-and-to-self comes first, then from-you, then to-you, then to-self, then the fallback. The strings chosen for each combination therefore stay the same, provided the mapper computes the flags exactly as the old helper functions did. I still need to check how those functions used `fromType`, `toType` and possibly `reloadAt`, and carry that logic over exactly. The previews then shrink to names and flags. The attachment preview no longer passes any attachment data, so the variant probably won't need the full record for this view. I should confirm whether any other caller still reads it.

I could keep the functions and only make the previews lighter with defaults. That would still leave the UI computing domain rules and tied to data-layer enums. In the same spirit, `ChatDataContainer` getters such as `getVisitorId()`, `getContactId()` and `getLiveContact()` become properties, and `ChannelSelectViewModel` reads them that way. The email stays null when there is no live contact, as the existing comment says. Every other call site of the old functions and getters has to be updated too.

Tests should pin down the mapping into `ReplyToMessage`. They need to cover you replying to yourself, you replying to someone else, someone else replying to you, someone else replying to themselves, and the fallback case. For each, the flags should match what the old functions returned, including the case where both `isFromYou` and `isToSelf` are true.